The marker-click callback on the map layers has a misleading name, onInfoViewSize, and its parameters are declared as height and width. What it actually does is report that a marker was clicked, giving an action type and a marker position. A few other parameters are also misnamed (inflate, address, position, mo). Readers are misled about what the values mean, so these names should describe what they carry.

The callback interface in MarkerLayer declares onInfoViewSize(int height, int width). Every caller passes a type code and a marker index. ViewMarkerOverlay passes 1 with overlays.indexOf(marker). BusLineOverlay and SelectableMarkerOverlay pass 4 with the index. HouseMapView implements it as a selection handler: type 1 drops the selection and reports the position as focused, and any other type toggles selection. So the name and the parameter names describe sizes that never exist. I'll rename it to onMarkerSelected(int type, int position) in the interface, in the implementation, and at all three call sites together, because a partial rename won't compile. Any other implementers of the interface probably need a look too.

While I'm here, I'll rename buildMarkerView's inflate parameter to layoutId. In HouseMapPage, showMapMarkers' address becomes mode and showCountyHouses' position becomes mode, since both values are forwarded as the mode argument of showMapItems and showHouses. MarkerLayer's local mo becomes options. These are pure renames with no change in behavior, so existing tests on marker selection and toggling should pass unchanged.